The publication details screen ViewModel manages its RxJava subscriptions through one-letter calls such as `b(...)` and `d()` on its composite disposable. It also uses `d(observer)` to subscribe the trial check and `n(...)` to switch the issues stream to the main thread. From those names alone nobody can tell which call adds a subscription, which one releases them, and which one changes threads. Related classes already use the standard RxJava names. These calls should use them too, so the lifecycle handling can be read and checked without guessing, and the screen's runtime behaviour should stay exactly as it is.

The ViewModel keeps its subscriptions in a composite called `disposables`, and in three places in a local `compositeDisposable`. `loadPublication` registers five `EventBus` streams, all delivered on `AndroidSchedulers.mainThread()`. It also registers the latest-issues subject, a background dispatch task, and the analytics observer when `analytics.enabled` is true. The favorite lookup, the trial check, the owner request and the subscription-status observer go into a composite as well. The release path clears `disposables`, and its comment says it pairs with the analytics-only observation in `loadPublication`. All of this is spelled with one-letter methods: `b` to add, `d()` to release, `d(observer)` to subscribe the trial-check single, and `n` to move the issues subject to the main thread.

None of this is a behaviour bug. The problem is readability. A reviewer cannot check that every subscription is tracked, or that the release call really disposes its members, without knowing what `b` and `d` mean. That knowledge lives nowhere in this file. Other classes are already being moved onto the real `io.reactivex` types and names: `CompositeDisposable.add`, `clear`, `BehaviorSubject.onNext`, and `observeOn`. This class should follow the same pattern.

I am only renaming calls. `b(...)` becomes `add(...)`, the release `d()` becomes `clear()`, the trial-check `d(observer)` becomes `subscribe(observer)`, `n(AndroidSchedulers.mainThread())` on the issues subject becomes `observeOn(...)`, and the first `r` after the owner `get()` becomes `map`. I am not rewriting the chains or changing which subscriptions are registered. The many other short operators (`m`, `p`, `k`, `o`, `z`, `C`, `s`, the `b` on the subscription-status stream, and the rest of the owner chain) stay as they are for now. Renaming every operator at once would make it much harder to confirm that each mapping is right, and a wrong guess on one of them would change behaviour quietly.

The choice of `clear()` over `dispose()` needs care. `clear()` disposes the current members but leaves the container usable. `dispose()` also refuses any future `add`, and would dispose those additions straight away. The release method runs the same container logic that `loadPublication` later adds to, so the meaning has to match what the old call did. I probably need to confirm that against the composite type's definition before settling. The same applies to `add`: on a live composite it only records the disposable, and the `ConsumerSingleObserver` in the trial path is added right after it subscribes, exactly as before.

Elsewhere, the field types and imports in this class have to resolve to the `io.reactivex` composite. That needs a look, since these call sites depend on it. `PaymentViewModel`, `AutoTranslateController` and `ServiceReachabilityManager` are moving the same way. The subscription-status stream, the `EventBus` observables and `Functions.e/c/d` still use their existing names here, so their types have to keep compiling next to the renamed calls.

A test should pin down lifecycle behaviour rather than names. After `loadPublication`, releasing the ViewModel should dispose every event-bus subscription. A later `CatalogUpdatedEvent` should then reach no handler. The analytics observer should be registered and released only when `analytics.enabled` is true. The favorite lookup and the trial-check observer should be disposed on release too. Issue-list updates should still be delivered on the main thread.